Three problems in the SQL Server dialect class. First, the sequence bookkeeping table has no way to record whether a sequence has been initialized, and that state is needed. Second, the numeric conversions for filtering and sorting treat strings like "1-2", "--", "?" or "1.2.3" as numbers, so the cast fails and the whole query errors instead of yielding NULL or 0. Third, the statistics update leaks JDBC resources and fails on views, on tables outside the default schema, and on names that need quoting. All three should work reliably.

The bookkeeping table `pm_sequences` is created if missing with `id`, `name`, `increment` and `current_value`. Nothing in it says whether a sequence has been set up yet, so I am adding a non-null bit column `initialized` that defaults to 0. The `NEXTVAL_PROCEDURE_QUERY` text and any code that seeds sequences probably need to read or set this flag. That still needs a look. So does whether databases that already have the table need the column added, because the create statement only runs when the table is absent.

The conversion helpers guard the cast with `NOT LIKE '%[^-?0-9]%'`. That only checks that every character is a digit, '-' or '?'. So "?", "-", "12-3", "--5" all pass the guard, and then `cast(... as bigint)` throws. One bad row breaks the whole query instead of mapping to NULL, or to 0 in the order-by variants. The double variants have the same flaw and also accept "1.2.3" or ".". The '?' in the class looks like a mistake. No real number contains it.

I want to keep the LIKE-based approach rather than switch to something like TRY_CAST. The existing code only uses plain CASE and LIKE, probably for compatibility with older server versions, so I tighten the patterns instead. The character class drops '?'. A second condition, `NOT LIKE '_%-%'`, rejects any '-' that is not the first character. A third, `LIKE '%[0-9]%'`, requires at least one digit, which rules out "-" and "." on their own. The double helpers also get `NOT LIKE '%.%.%'` so at most one decimal point gets through. The same conditions go into all four methods: `convertedToIntegerStatement`, `convertedToDoubleStatement` and the two order-by variants. Only their fallback values differ (NULL versus 0 or 0.0), and I keep those as they are. Values that still pass include "-.5", "5." and ".5", which SQL Server's float cast handles.

In `updateStatistics`, the prepared statement, the batch statement and the result set are never closed. I am wrapping them in try-with-resources and returning the warnings from inside the block. The query currently reads bare `TABLE_NAME` from INFORMATION_SCHEMA.TABLES. That includes views, which `UPDATE STATISTICS` rejects unless they are indexed. It also ignores the schema, and it concatenates the name unquoted. I am filtering on `TABLE_TYPE = 'BASE TABLE'` and building the name in SQL with `QUOTENAME(TABLE_SCHEMA) + '.' + QUOTENAME(TABLE_NAME)`, aliased back to `TABLE_NAME` so the reading code stays the same. QUOTENAME is better than bracket concatenation in Java because the server escapes a ']' inside a name correctly.

Tests for the conversions should run the generated expressions against a real SQL Server over a column with values like "", "42", "-42", "4-2", "--", "-", "?", "1.5", "-.5", "1.2.3", "." and "abc". The integer form should cast exactly "42" and "-42" and give NULL for the rest. The double form should also accept "1.5" and "-.5". The order-by forms should give 0 or 0.0 wherever the plain forms give NULL, and no query should throw. For the sequence table, a test should check that a fresh setup has the `initialized` column with default 0.

For statistics, I would create a table in a non-default schema, a table whose name needs brackets, and a plain view. Then I would check that `updateStatistics` completes without an exception. Ideally it should also leave no open cursors or statements on the connection.